The comments in StatusCreator say the end offset comes from readHeader, but the method that supplies it is validateObjectHeader. Anyone reading the header comment or the note before ParcelReader.ensureAtEnd is pointed at the wrong method. The comments should name the method the parsing actually relies on.

StatusCreator rebuilds a ConnectionResult from a parcel that has a header followed by numbered fields. Fields 1 to 4 fill versionCode, code, pendingIntent and returnCode, and any other field id is skipped. The position is checked against an end offset, and ParcelReader.ensureAtEnd(parcel, end) is called before the ConnectionResult is built. Two comments credit that end offset to readHeader, but the name that produces it is validateObjectHeader. A reader following the comment lands on the wrong method, or on none at all.

This is a comment-only fix. I change both mentions, one in the file header and one above the ensureAtEnd call, to validateObjectHeader, and I leave the parsing logic alone. It belongs with the related comment cleanups elsewhere, where opaque names such as p_2.g and p_2.e become the real Preconditions methods. Behaviour does not change, so no test is needed. A quick search for any other readHeader mentions in this package's comments is probably worthwhile.